Every screen that builds a form creates its `DegreeForm` and `FormSection` objects with a hard-to-read call that passes `null` placeholders plus a numeric mask (4 or 7) to mean "use the defaults." This is noisy and easy to get wrong when new screens are written.

Creating a form, or a section with or without a title, should read as a plain call that passes only the meaningful arguments. Behaviour must stay exactly the same.

Right now the contact form in `FormObserver` is built with `new DegreeForm(requireContext, recyclerView, null, 4, null)`, and each of its three sections with `new FormSection(null, null, null, 7, null)`. Other screens use the same pattern: `FormFragment`, `LanguageEditFragment`, `CommentsBottomSheet`, `LanteTiaFragment` and others. `PredictiveFormObserver` uses it too, with mask 6 when a title is passed. The masks only signal which parameters fall back to their defaults. A stray comment in `LanteTiaFragment` has to explain that "7 leaves all three leading parameters at their defaults."

I want `DegreeForm` and `FormSection` to have plain constructors: context plus recycler, no arguments, and title only. Every call site can then pass just what it means. Passing explicit default values at each site would be the other option, but it copies the defaults into dozens of places. The key point is that the short forms must produce the same defaults the mask forms did. In particular, `formSection.items` must still be the same list that `setItems` fills. `FormObserver` holds that reference before calling `setItems` and checks it for emptiness later. Every caller needs updating, including screens I haven't listed. A test should build each section the new way and check that its title, its defaults and its items-list identity match the old construction.